Every feed callable does the same job: give image-less articles a top image and preload it. Each one spells it differently, with its own item types, field names and URL helper. ImageCacheCallable still uses the old `items.FeedItem`, `article.image`, `findImage` and `ArticleImageUrls.getUrl`. It should follow the same shared conventions as the rest.

Today ImageCacheCallable walks the top-news list as `items.FeedItem`. For each `items.ArticleItem` whose `article.image` is null, it asks `topNewsFeed.subscription.findImage(article)` for an `Article2`. If it gets one, it stores it in `article.image` and preloads it through Glide using `ArticleImageUrls.getUrl(image)`. The sibling callables for category, profile and layout feeds are moving to a shared vocabulary. List items become `app.catalog.items.Article` and `ArticleItem`. The field becomes `article.topImage`, the lookup becomes `subscription.findBestPage`, and the URL helper becomes `ArticleImageUrls.fullUrl(null, page)`. Keeping this class on the old names would leave it out of step, or no longer compiling against the shared model.

I'll switch the loop type, the import, the field, the lookup and the URL helper. The control flow stays the same. Non-article items are skipped. An article that already has a top image is left alone. When there is no match, the field stays null, so the lookup runs again next time. The existing comment already describes the first two. I still need to confirm that `fullUrl` with a null first argument gives the same URL `getUrl` did. A test should check three things: only null-image ArticleItems get `topImage` set, existing images are kept, and a null lookup result changes nothing.